The TapTap account binder reads as if it binds with a client id, but the value passed to its login call is the uid of the user the TapTap account should be bound to. The field, the parameter and the class's header comment all say "client id", and inside handleAccount the name "result" means both the TapTap account and the server's failure message. This misleads anyone wiring up or debugging the bind flow. I want the names and the description to match what is actually passed and returned, with no change in behaviour.

Right now login takes an Activity, a String called clientId and an AccountListener. It stores the string in a volatile field and calls startLogin on the base class. When the base class later calls handleAccount with the TapTap account, that method builds a JSON string from the account's union id, name and avatar plus the access token's kid, MAC key and MAC algorithm. It then calls AccountApi.bindTapTap with the stored field, the account's open id and that JSON string, and posts either onLoginFailed or onLoginSuccess to the main looper. The stored value is really the uid of the user being bound to, not a client identifier, so the name tells a caller the wrong thing to pass.

The naming problem goes beyond that one field. handleAccount names its TapTapAccount parameter result. The anonymous ResultCallback's onFailure also has a String parameter called result, which shadows the outer one inside that callback. Reading callback.onLoginFailed(result) forces a second look to work out which result it means. The success parameter is called mixLoginResponsePacket, and it is unclear what that name refers to, since the type is simply UUser. I'll rename the field and the login parameter to uid, the account parameter to account, the failure string to msg, and the success value to user. I'll also rewrite the header comment so it says login stores the uid of the user to bind to and that bindTapTap receives the uid and the open id.

I'm keeping this to a rename rather than also changing the method signature or adding a separate bind entry point. The position and type of every argument stay the same, and Java parameter names are not part of the method signature, so callers of login keep compiling and behaving the same. No other file has to change. Still, I should check the call sites, because they probably pass whatever they think a "client id" is. If any of them pass something other than the user's uid, that is a real bug, and a rename here won't fix it. I'd also like to check that bindTapTap's own first parameter is meant as a uid, so the names agree across the call.

The edge cases stay exactly as they are. A cleared activity reference still calls onLoginFailed right away without contacting the server. A null access token still makes getKid throw inside the try, which leaves accessToken null and ends in the parse-failure branch. The field stays volatile, since login writes it and handleAccount may read it from another thread. Both outcomes are still posted through a main-looper Handler. The comments describing these paths still hold, and only the header needs rewording.

Because nothing should change in behaviour, a test should pin down the data flow through the new names. The string given to login should arrive as the first argument of bindTapTap, with the account's open id as the second. A failure message from the server should reach onLoginFailed unchanged. The UUser from onSuccess should reach onLoginSuccess. Both callbacks should run on the main thread. The null-activity and null-token paths should still fail without a bind request.